Several layout-params constructors pass bare -1 and -2 for width and height. Readers have to know or look up that these mean MATCH_PARENT and WRAP_CONTENT, and comments exist only to explain them. The wanted outcome is that these sizes read as what they mean while layouts behave exactly as before.

In H5Delegate, the AgentWeb builder attaches the web view to contentLayout through setAgentWebParent. It passes index -1, which appends, and a LinearLayout.LayoutParams built as (-1, -1). The comment above already says that this means match parent in both directions. The magic numbers are the problem: they are easy to misread. This is especially true because -1 also appears in the same chain as an append index and as an indicator color. I am swapping only the two size arguments for LinearLayout.LayoutParams.MATCH_PARENT. The index -1 and the arguments to useDefaultIndicator and setMainFrameErrorView stay as they are, because they are not layout sizes.

The constants have the same values, so behavior does not change. The same cleanup goes into the sibling call sites: the freckles web activity, the ebook chapter adapter, and the card and list delegates. The wrap cases use WRAP_CONTENT. Where the params are RelativeLayout ones, the RelativeLayout.LayoutParams constants are used. No new test is needed. The existing layout behavior should simply stay the same, with the web view still filling contentLayout.